The block, item and block-state holders are called ModBlocks, ModItems and ModBlockStateProperties. The "Mod" prefix says little, and for block states it sits awkwardly beside the vanilla concept of the same name. The project wants them referred to as registries, as BlockRegistry, ItemRegistry and BlockStateProperties. Every block class that looks up sibling blocks, including the butter churn extension, the butter churn, the layered bucket, the tall chair and the block entity types, should point at the new names. Behaviour must not change.

The churn extension block checks block identity in three places, and all of them go through ModBlocks. The outline shape returns an empty shape for HANGING_BARREL_EXTENSION and a 7–9 pixel rod otherwise. The survival check requires BUTTER_CHURN under BUTTER_CHURN_EXTENSION, or HANGING_BARREL under HANGING_BARREL_EXTENSION. Pick-block returns BUTTER_CHURN for the churn extension and HANGING_BARREL for anything else. None of that logic is at fault. The only need is that the holder class is being renamed, so each reference has to follow it.

I could leave a deprecated ModBlocks alias that forwards to the new class. That would keep two names alive for the same static fields, and registration order could get confusing if both classes are ever touched during init. A plain rename is simpler, and the compiler will catch every missed site. The field names stay as they are: BUTTER_CHURN, HANGING_BARREL, the two _EXTENSION constants, KEG, TALL_BARREL and the chair constants. So each edit only swaps the qualifier. Some awkward behaviour stays exactly as it is, such as a churn under a barrel extension turning to air. This is not the place to revisit it.

The other call sites need the same treatment. ButterChurnBlock's shape and neighbour-update checks, the BlockEntityType builders, LayeredBucketBlock, which also uses ItemRegistry.BUTTER and BlockStateProperties.LEVEL_BUCKET, and TallChairBlock all change, along with their imports. The project still needs a search for leftover Mod* references in other classes and in the entrypoint's init calls. A build is the main check, and a quick in-game test should confirm that the churn and barrel still pair, break and pick-block as before.